The segment factory objects, SegmentFactory and SegmentFactoryAlt, are typed against an unclear `da.SuspendFunction` interface. So they cannot be passed where a plain two-argument Kotlin function is expected. They should be usable as ordinary `(Long, SemaphoreSegment?)` functions, and both should behave identically.

Today both factories extend FunctionReferenceImpl pointing at createSegment. They also implement `da.SuspendFunction<Long, SemaphoreSegment?, SemaphoreSegment>`, an interface whose meaning is unclear. The semaphore code that creates segments probably takes a standard two-argument function, so a factory typed through that interface does not fit there. I am switching both objects to implement kotlin's Function2 instead. The FunctionReferenceImpl arguments stay as they are, including the createSegment descriptor and the flags value of 1. I declare the result as `Any?` rather than SemaphoreSegment. That probably matches how the caller consumes the function generically and casts the result, and it keeps the invoke override's erased signature aligned with Function2.

The same edit has to land in SegmentFactory and SegmentFactoryAlt together. SegmentFactoryAlt's doc comment promises segments identical to SegmentFactory's for identical arguments, and a mismatch in type would break that interchangeability. The existing invoke bodies still need a look to confirm their declared return type now matches `Any?`. I also need to check for any other remaining users of `da.SuspendFunction`. A test should pin three things. Each factory, passed as a Function2, returns a SemaphoreSegment with the requested id. A null `prev` is accepted. Both factories produce equivalent segments for the same inputs.